In DeviceSettingFragment's config-refresh logic, the two local strings that hold the device icon URL before and after reloading the config are called iconUrl1 and iconUrl2. The names don't say which one is the previous value and which is the current one, so the icon-reload check is hard to read and easy to get backwards. Rename them so the before/after roles are obvious, with no change in behaviour.

The fragment keeps the icon URL of the current mConfig. It then replaces mConfig with DeviceConfigLoader.getByType(deviceInfo.deviceType) and keeps the new config's icon URL. If Objects.equals says the two URLs differ, it clears mDeviceIcon. If the new URL is non-null, it starts an ImageLoader on Uri.parse of that URL, holding the fragment through a WeakReference. The logic is correct, but iconUrl1 and iconUrl2 only record the order of assignment. Anyone editing the comparison or the Uri.parse call could easily swap them. I'll call them oldIconUrl and newIconUrl, which match the comment above the block about the config's icon URL changing.

This is a rename of locals only. The comparison, the null check and the loader argument all point at the same values they did before. The null cases still work the same way: either config may be null, and the loader is skipped when the new URL is null. Nothing outside the method refers to these names. Since behaviour doesn't change, no new test is needed. If there are existing tests for the icon reloading on a config change, they should still pass.